The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts clutter the code and trigger redundant-cast warnings. I want them gone from every binding's bind method, with the lookup behaviour left exactly as it is today.

Right now ArxItemShopBinding.bind looks up count, icon, name and price one after another. Each lookup is cast to TextView or ImageView, and if a lookup returns null the method moves on without building the binding. The casts are probably redundant because findChildViewById is generic in its return type. That would let the compiler infer the type from the variable being assigned, as long as the declared local types stay. Dropping the casts changes nothing at runtime: a wrong type still fails with ClassCastException at assignment, and the null checks and id tracking stay as they are. I'll confirm that generic signature before I rely on it.

I keep the (LinearLayout) rootView cast because rootView is a plain View parameter, not a generic result. The same cleanup goes into the other bindings, such as ArxItemKitBinding, ArxDialogBuyBinding, ArxActivitySplashBinding, ArxActivityKitsBinding and ArxActivityShopBinding. A test should check that bind still returns a populated binding for a complete layout and still fails the same way when a child is missing.